The activity-lifecycle guard helper in ImageLoader2 has a name that says it checks whether an activity is finishing, and it appears to guard against more than that. Callers here and across the app read it wrongly. The helper needs a name that matches what it checks, used consistently everywhere.

In this activity, ImageLoader2.isActivityFinishing is used twice. It guards the failure path before refreshNewMsgTipSwitch reverts the switch. It also guards the point after the new-message tip state is written to AppSettingStore and before the open or close tip string is built. The same helper guards many other callbacks, including LiveStatusManager2, PunchFragment and several list fragments. Its name probably understates what it tests. Readers may then assume a destroyed activity slips through, or wonder why a guard sits in front of activity.finish() in MyAttentionMember2OneFragment. I still need to look at the helper's body to confirm this.

I'll do a plain rename of the helper in ImageLoader2 and update every call site in one pass. I won't keep the old name as an alias, because two names for one check would bring the same confusion back. Every caller, including the ones not covered here, has to move, or the build breaks. That makes compilation the first check. The conditions and early returns at each call site stay as they are. The surrounding comments still say "finishing", and I may reword them later. A unit test should pin the helper's contract. It should probably return true for an activity that is finishing and for one that is destroyed, and false for a live one.